The invitation dialog task is cluttered with throwaway locals. Each string lookup first stores a Context and a resource ID in temporaries and only then fetches the text, which makes a short routine hard to follow. I want it read plainly while it shows exactly the same message, accept and decline labels, cancel behaviour and listener. It matches the cleanup going on in the surrounding code.

Right now ShowAutoStartDialogTask builds an AlertDialog on GameActivity.instance2. For each of the three strings (R.string.invitation_message, invitation_accept, invitation_decline) it assigns SUtils.getContext() to a local Context and the resource ID to a local int, then calls getString. For the buttons it also keeps the label in its own local before passing it to setPositiveButton or setNegativeButton. None of these locals is used again. They only make the routine look bigger than it is. I'm inlining each lookup straight into the builder call, which leaves the android.content.Context import unused, so that goes too. I keep the message in a named local because the USER-replacement comment sits right above it and still describes that expression.

Behaviour has to stay the same. SUtils.getContext() is still called once per string, in the same order. The replace("USER", GameActivity.invitationUser) step stays as it is. setCancelable(true) stays, and so does the comment saying that backing out never reaches AutoStartDialogListener, so the invitation stays pending. The same listener instance is attached to both buttons. Since this is a pure refactor, a test only needs to pin down that the dialog shows the substituted message and the two labels, and that both buttons route to AutoStartDialogListener. If invitationUser can be null, replace would probably throw both before and after this edit. That isn't something I'm changing here.